When an on-loan shipper is created, the on-hand quantity check for shipper items can run against item locations that are not yet upper-cased. Location matching is then inconsistent. The check should see the same normalized locations the shipper actually stores, so stock validation is reliable.

In the constructor of MakeOnLoanShipperExecuter, the LocationOnhandQtyChecker for "SHIPPER_ITEM" is appended right before the loop over agentItems. That loop builds the shipper items, and it is probably where the location values get upper-cased. The checker holds onto vo. Whether it reads locations when it is appended or only later, when the executer runs, still needs a look. Either way, the intent is that it sees the normalized values. Registering it ahead of the normalization makes the ordering fragile and likely lets mixed-case locations reach the on-hand lookup.

I'll move the append to after the item loop, including its empty-collection BizException check, and before shipperVo.setOnloanShipperItems(items). I'll also add a short comment explaining why the position matters. I considered upper-casing inside the checker instead, but reordering keeps the normalization in one place. A test should create a shipper with lower-case item locations and assert that the on-hand check validates against the upper-cased location.